Several Robolectric tests that talk to the fake Intercom API server each repeat the same three lines of setup. The setup reaches into the shadow package manager, makes sure the application's metadata bundle exists, and writes the server's address under the SDK host key. The same duplication shows up in the streaming-answer test, the BlockView test and the Flutter plugin test. The boilerplate should live in one shared place, so tests only have to say "point Intercom at this server".

Right now StreamingAnswerTest gets the mutable ApplicationInfo through shadowOf(application.packageManager). If metaData is null it creates a Bundle. Then it puts "io.intercom.android.sdk.host" as "@" plus the port from server.start(). BlockViewTest and IntercomFlutterPluginTest do the same thing. The Java version also pulls in Application, ApplicationInfo and Bundle just for this. I'll add a small helper beside IntercomApiServer, called IntercomApiHost.pointAt(server), that does exactly this once: it starts the server, creates the bundle if it is missing, and writes the key. Call sites then drop their Bundle imports, and the Kotlin ones their shadowOf import as well.

The helper has to run before Intercom.initialize, because the SDK probably reads the host when it is set up. The call order in each test stays the same. The helper should get the application on its own, from RuntimeEnvironment. The plugin test currently takes the application from the activity, so I should confirm that both are the same instance under Robolectric.

Along the same lines, InboxComposablesTest keeps its own copies of roots() and settle() that duplicate the ones in InboxStart. I'll make those public and delegate to them, keeping the isAttachedToWindow filter in the test.

The existing tests passing unchanged is the check that the behaviour is the same.